Several comments and region markers still carry bracketed tags such as [LISTS], [DETAIL], [ORDERS], [CHECKOUT] and [PROFILE]. The tags are noise and do not describe the code. Strip them so each comment plainly says what its section holds, and keep the markers readable in IDE folding.

In SubCategoryViewModel, two comments carry the [LISTS] prefix. One sits inline above the switchMap that builds allSubCategoryListData, and the other opens the region holding allSubCategoryListObj and allSubCategoryListData. Both read "every sub category, for the category filter" after the tag, so I only drop the tag and keep that text. The same tags appear in NavigationController, SubCategoryRepository, ProductRepository and PSApiService, and I strip them there the same way. Config needs more care: its region marker is a bare "[LISTS]" with nothing after it, so removing the tag would leave an empty name. I rename it "collections" to match COLLECTION_PRODUCT_LIST_LIMIT, which it wraps.

I keep each region/endregion pair intact, because IDE folding depends on it. I change only the text, never the marker keyword or its spacing style. This is a comment-only change, so no behaviour changes and no test has anything to pin down. Before finishing I still need to search the rest of the project for leftover bracketed tags.